Several item-matching and identify paths split a registry name into a local array called `tab`, and some use `tab_mess`, `is_mess`, `is_inv`. These names do not say what they hold. That makes the modid/name comparisons hard to read and review. Rename them descriptively and leave behaviour untouched.

AceIdentifyTask takes the item in the player's selected hotbar slot and looks up its registry name. It splits that name on ":" into an array named `tab` and prints index 0 as the modid and index 1 as the name, along with the meta. The same `tab` pattern appears in the harvest-remove task, the inventory and using conditions, and in the inventory remove code on both the task side and the message handler side. There, `tab_mess`/`is_mess` and `tab_inv`/`is_inv` stand for the requested stack and the slot stack. A reader has to trace where each one came from before a comparison makes sense.

A helper that returns modid and name would be tidier. But it would change the structure across many classes. A pure rename keeps the risk near zero, so I'll rename only. Here that means `registryName`. In the remove paths I'll use `wanted`/`wantedName` and `slotStack`/`slotName` consistently. The split, the indexing, the chat text and the null check stay exactly as they are. A test only needs to pin down that the identify message and the matching results come out identical.